Calls to `showToast` across the app pass bare numbers (0 or 1) as the duration. A reader can't tell what those numbers mean without opening the helper, and it's easy to pick the wrong one by accident. The real-name verification screen mixes both values, which makes this worse. I want every `showToast` call, on that screen and elsewhere in the UI, to state its duration in a self-explanatory way. Each message must keep exactly the short or long display time it has now, and nothing users see should change.

On the real-name verification screen, `showToast` gets a literal duration in several places. The empty name or ID-card check passes 0. The check that all three card images were picked and exist passes 1, and so does the check after a crop returns with no file. The camera-return check for a missing capture file passes 0. The crop-failure catches and the gallery-return checks for a null Intent or null URI also pass 0. The same "图片出错" text therefore appears with 1 in two places and with 0 in one. Nothing at any call site says what those numbers mean.

The root cause is that the helper's second argument is a raw int, and callers have been filling it in by memory. Android already names these values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Passing those constants makes each call readable, and the compiled values stay identical. The code also suggests another route: change `showToast` in `BaseActivity` to take a boolean, or add separate short and long variants. That would mean editing the base class and every subclass caller, and it would create a second naming convention the rest of the codebase would need to learn. Keeping the int parameter and only naming the arguments is the smallest change that fixes readability.

The main constraint is to keep each call's current duration exactly. Every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`, including the camera "图片出错" call that is short while its siblings are long. I am not changing durations or control flow here. The `return` after the null Intent and the `break` after the null URI in the gallery branch stay as they are. This screen needs an `android.widget.Toast` import. So does each other file that makes the same substitution: the group-member adapter callbacks and observer, the bind-phone, change-password, signature, withdrawal, HTML5 and playback activities, the address picker handler, the comment key listener, and the video-upload callback. Several of these call `showToast` on a casted activity reference rather than through `this`, so the import matters in files that never touched `Toast` before.

Behaviour stays the same, so the main check is that everything compiles and every affected call still passes the same number it did before. A useful guard is to search the UI code for any remaining `showToast` call with a numeric literal second argument, so none is missed. If a test harness can capture toasts, it should assert that the picture-validation error on submit shows long and the empty-name error shows short. That pins the mapping from the old literals.